When the wrapper applies Hazelcast properties from its own configuration, every property set in hazelcast.xml that is not repeated there is silently dropped. XML-level properties should survive, and only properties that are repeated should take the new value.

The block that copies prefixed entries into hZproperties ends by calling config.setProperties(hZproperties). That swaps out the Properties object that was built from hazelcast.xml, so any XML property not repeated in our configuration is gone. The existing comment even records this loss. The fix is to merge with config.getProperties().putAll(hZproperties). Keys that exist in both places get our value, and keys that exist only in the XML are kept. I would rather do this than copy the XML properties into hZproperties first and still replace the object, because that adds code and is easy to get backwards on which side wins.

The cluster-state handling after it already uses config.setProperty. That still writes into the live properties, but it is now the same object the XML built, so only its comment needs rewording. A test should load XML with two properties, override one of them, and check that both are present with the overridden one at the new value. It should also check that the cluster.state key is still set.